A custom two-argument callback interface, `unnamed.BinaryInvoker`, is used throughout the codebase where Kotlin's standard two-argument function type would do. Callers of `DynamicRouteCollector` and similar classes should be able to pass ordinary Kotlin lambdas and standard function values directly. The codebase should use one consistent, standard callback type.

Right now `DynamicRouteCollector` stores its `routeHandler` as a `BinaryInvoker`, and its constructor accepts only that type. `BinaryInvoker` is a project-local duplicate of what `kotlin.jvm.functions.Function2` already provides. Because of it, call sites have to implement a bespoke interface, and values typed as standard lambdas cannot be passed in without adapting them. In this class the change is just the import plus the field and constructor parameter types. How the handler is invoked later in the file probably carries over, but that still needs a look, because `Function2.invoke` must line up with whatever method `BinaryInvoker` exposed.

I could delete the type outright and fix every usage by hand, but that touches a lot of Kotlin files. In Kotlin files I can instead import `Function2 as BinaryInvoker`, which keeps their bodies readable unchanged. Java has no import aliases, so Java implementers such as `StringPairCallback` and `OffsetUpdateAction`, and this class, refer to `Function2` directly. The old `BinaryInvoker` declaration can then go, since nothing refers to `unnamed.BinaryInvoker` any more. A compile of all modules is the real test. Beyond that, a check that a plain Kotlin lambda passed as `routeHandler` actually gets invoked would pin down the new behaviour.